The auto-play video list fragment does not fit the reworked list base class. The base video list now hands out its adapter through `getAdapter()`, and the subclass's own private `adapter` field collides with the inherited `adapter` name. The auto-play list should compile and should use its own video adapter, with inline playback, for all list setup, not the base's plain `VideoAdapter`. The import for the scrolling behaviour also has to follow its new package.

Right now `BaseAutoPlayVideoFragment` declares a private `adapter` holding a `VideoAdapter(R.layout.item_common_video)` subclass that overrides `convert`, and returns it from `getAdapter()`. `BaseVideoListFragment` is changing: it will keep its default adapter privately, expose it through an overridable `getAdapter()`, and offer a protected `adapter` property whose getter calls `getAdapter()`. That property gets a different JVM name so it does not clash with the `getAdapter()` function. A private `adapter` in the subclass would then collide with that inherited protected property. So I rename the field to `autoPlayAdapter` and have `getAdapter()` return it.

I prefer this to overriding the base property, because the base property only reads through `getAdapter()`. Overriding that one function is the single place a subclass should choose its adapter. Code in this class that reads `adapter` probably still needs checking, since it will now resolve to the inherited getter, which returns the same object. `ScrollingViewBehaviorWithListener` now lives under `custom`, not `custom.behavior`, so the import follows it. A test should confirm that the base's click handling and item setup act on the auto-play adapter.